The pressure plate is meant to react to creatures, but its entity checks only look for rail vehicles, and the minion type no longer extends the rail vehicle type. So creatures standing on the plate produce no signal. It should detect creatures again.

Today the pressure plate asks `getEntitiesOfClass` for `AbstractRailVehicle` in two places. The first is the signal-strength path, which filters with `EntityPredicates.IS_LIVING` and casts the first match to `ItemContainer` for `Container.getRedstoneSignal`. The second is the state-update path, which decides `pressed` and scheduling. `Minion` is being moved from `AbstractRailVehicle` to `Creature2`, along with the renamed NBT hooks and the `CreatureKind` type. After that move, neither query would match the entities the plate should sense, so it would stay unpowered.

The fix is to query `Creature2.class` in both spots and leave the predicates and the surrounding logic alone. I'm not adding a second query for rail vehicles, because the hierarchy is moving away from them. One open point is that the signal path still casts the first hit to `ItemContainer`. I need to check that `Creature2` entities actually satisfy that cast, or the existing try block will be what handles the failure. A test should place a minion on the plate and check two things: the plate reports powered, and the signal-strength path returns a non-zero value.